The splash navigation destinations are each a full hand-written NavDirections class: an action id, a callFrom string put into the argument bundle, and equals, hashCode and toString. Only the action id and the toString label change from one class to the next. This makes adding or fixing a destination tedious and easy to get wrong. Each destination should come down to its action id, its callFrom value and its label, and behave the same as before.

Right now AdScreenNineDestination stores a public callFrom and actionId (set to R.id.action_splashFragment_to_premiumFeatureTwo). It builds a Bundle with the "callFrom" key. It compares on callFrom through Intrinsics.areEqual, hashes callFrom, and prints "ActionSplashFragmentToPremiumFeatureTwo(callFrom=…)" using PrefsBoolWriter.appendAndClose. SplashToPremiumDestination, AdScreenDefaultDestination, AdScreenOneDestination, AdScreenTenDestination and AdScreenEightDestination repeat the same body, varying only the action id, the label and, for SplashToPremiumDestination, a fixed "splash". I'll pull that shared body into one base class, app.navigation.CallFromDirections, whose constructor takes the action id, callFrom and label. Each destination then becomes a single super call.

Some details need care. The old equals checked instanceof the concrete class. The shared equals must still tell two destinations apart when they share a callFrom, so it should compare runtime classes, or action ids too. The old hashCode would throw on a null callFrom while equals tolerated null, so I'll probably make the hash null-tolerant. The public callFrom and actionId fields may be read by callers, so the base class should still expose them; I need to check usages. Tests should pin down each subclass's action id, the "callFrom" bundle entry, the toString format, and that equal callFrom values in different destination classes are not equal.